When a user leaves the VVC template editor for good, the project it played stays held in ProjectHolder. Because it is never released, the project's performance score never reaches the app's analytics as the Dev_ES_VVC_perf_score event. The editor's final end should release the held project so that its perf score gets reported with the template's id. A configuration change such as a rotation must not release it, since the editor keeps using the project afterwards. A test should cover this.

Today TemplateVVCEditorFragment.onDestroy only calls pageHelper.release() and then super. Nothing there lets go of the project held by ProjectHolder. The existing Robolectric test shows the preview player playing once the surface is there and stopping with the screen, and then it stops and destroys the activity. After that the project is probably still held, and whatever path sends the perf score on release probably never runs, so analytics sees no score for the template.

I want the release to sit in the fragment's onDestroy, guarded twice. First, activity?.isFinishing must be true, because onDestroy also runs on configuration changes, and releasing there would pull the project out from under a recreated editor. Second, ProjectHolder's vvcProject must be the same instance as this fragment's vvcProjectManager, checked with ===. If another editor has already put its own project in the holder, or something else released it first, this fragment must not release a project it doesn't own. Releasing unconditionally in onDestroy looks simpler, but it fails both cases. I assume ProjectHolder.release() is what triggers the perf score event, which still needs a look.

The test adds an AnalyticsEvents rule to capture events. After checking that the player stopped, it finishes the activity before stop and destroy, so that isFinishing is true during onDestroy, and then idles the main looper. It should pin down that ProjectHolder.getInstance().getVvcProject() is null afterwards, and that the first Dev_ES_VVC_perf_score event carries vvc_id equal to the template's TTID. That ties the release to the score the app reports.